Structure cards without an explicit mobile image need a fallback picture, the structure's own "imageUrl" from its data, but the shared image-URL helpers cannot read it. A missing or malformed value must give no image rather than crash. Card backgrounds also need a plain brush-painted modifier.

Today StructureUrls only fills the URL template, replacing {height} and {suffix}. The card renderer now computes its base URL as the dark or light "mobile-image" property, falling back to an image taken from the structure, and it reads structure.data as a Gson JsonObject. No helper yet turns the data's "imageUrl" into a nullable string. I am putting that lookup next to the template builder, so every image-URL concern lives in one object and the card calls it by the same qualified name. I wrap get("imageUrl")?.asString in runCatching, the same pattern the new tracking, item and customization readers use. That way a missing key, a JSON null or an object all yield null instead of throwing. A numeric primitive would still come back as its text, so I don't claim "non-string" beyond what Gson does.

I am also adding Background(modifier, brush), which only chains Modifier.background(brush). Its capitalised, composable-like name is unusual, but it is what callers expect. Tests should check three things. A string imageUrl is returned. A missing key or an object value gives null. Background's result matches modifier.background(brush).